When the instrument reports a switch from the SENT trigger to a mode that has no settings page, such as EDGE, the trigger popup stays open and empty. It should close instead, so no blank panel lingers on screen. A test should pin this down.

Today TriggerPopupView.showTrigger sets the SENT adapter only for Trigger_SENT and clears the adapter for any other mode. It shows the popup when the mode is SENT and the popup is not showing. For any other mode it does nothing more, so the popup stays up with no adapter. The class comment even says a mode without a page "leaves the popup empty". I'll dismiss the popup in the non-SENT branch and update the class and method comments to say it closes. Dismissing is simpler than keeping a placeholder page. It also matches how UpdateUIViewModel reopens the popup when a mode with a page comes back.

The SENT page test in TriggerSentPageTest already drives the popup through pushed reports. I'll extend it: after the nibble check, push TRIGGER_MODE as EDGE and the 42_24833 report, then assert that PopupViewManager no longer shows TriggerPopupView. That needs an assertFalse import.